The test helper in MainScreenTest that reads the shortcut tile descriptions casts each item from ShortCutAdapter to ResBean before reading its description. Now that the adapter returns its items with their proper type, this cast is redundant and so is the ResBean import. Remove the cast and the import so the test is simpler.

Right now the helper loops over the rv_shortcut RecyclerView's adapter. For each position it casts the adapter to ShortCutAdapter, calls getItem(i), and casts the result to ResBean before calling getDescription(). That outer cast suggests getItem once returned something untyped. It probably returns ResBean, or some type that has getDescription(), today. If it does, the cast is noise and keeps an import alive for no reason. I'd still check the adapter's declared item type before dropping the cast.

I'm leaving the loop, the count from getItemCount(), and the adapter cast alone. The adapter cast is still needed because getAdapter() returns the generic RecyclerView.Adapter. I'm not adding a local import for ShortCutAdapter. That keeps this change small and matches the fully qualified style already in use there. Once the ResBean import goes, nothing else in the file should need it. The existing tests that assert on the tile descriptions should pass unchanged, since what they read stays the same.